In the image detail screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view. If the fragment's view is destroyed and recreated while the fragment lives on, observers pile up and callbacks can run against a missing or stale view. The callbacks also call requireView(), which can crash. The observers should follow the view's lifetime so each recreated view has exactly one set of them.

Today ImageDetailFragment registers its observers with `this` or `this@ImageDetailFragment` as the owner. These include pagerViewModel.widgetsVisibility and the viewModel's isAuthorFollow, isImageCollect, isImageLike and notificationDialogSignal. Most callbacks touch the view through requireView().findViewById. A fragment can outlive its view, for example on a back stack or in a pager that drops offscreen views. When that happens, observers owned by the fragment stay registered. Each new view then adds another copy, and an emission between onDestroyView and the next onCreateView hits requireView() with no view present. The right owner is viewLifecycleOwner, which is removed in onDestroyView. That matches every callback that updates widgets.

The fix is to switch each of these observe calls to viewLifecycleOwner. I leave the ViewModelProvider scoping alone, since view models should keep living with the fragment. This only works if the calls run after onCreateView. Reading viewLifecycleOwner before then throws, so I still need to check which lifecycle method contains this block. The observer in the middle section should get the same check. A test should destroy and recreate the view, then confirm that one emission updates the buttons once and that nothing crashes when the view is gone.